After a silent VK sign-in exchange succeeds, the result goes straight to the sign-in listeners. There is no single place that decides how a result ends, so a result that should cancel the flow cannot do so. Route the successful exchange through one result handler that can either deliver the session or cancel.

Today VkSilentAuthHandler subscribes to the exchange, which runs on io and is observed on the main thread, with the loading state applied by callback.applyLoadingState. The success branch calls AuthLib.forEachCallback with onAuthSuccess directly, and errors go to onError. That hard-codes one outcome for every result. I want the result to pass through SilentAuthResultHandler, built with this handler, so it can choose between delivering the session and cancelling. For that it needs two endings. I'm adding an inner AuthCallback: onResult forwards to the sign-in listeners the same way the inline lambda does now, and cancel calls callback.onAuthCancelled. It is inner because it needs the outer callback.

I'm exposing it as a public authCallback, not passing two lambdas. That keeps the pair together and readable. I should check that SilentAuthResultHandler's constructor and invoke signature match this use. A test should check that a normal result still reaches every forEachCallback listener exactly once. It should also check that a cancel path calls onAuthCancelled and does not call onAuthSuccess.